When an upstamp is cancelled or approved, the record does not keep what was passed in. The cancel date is dropped, the approve/ApproveNotDeduct wrappers ignore the caller's approve value and always use "Y", and the approver's ID is not recorded. Saved records should reflect exactly what the caller supplied.

On the cancel path, the record gets status "W" and the cancelID, but the cancelDate argument is thrown away. Upstamp has a getCancelDate but no setter, so I need to add setCancelDate to Upstamp before UpstampInfo can store the date. The two wrapper overloads, Approve(upstamp, approve, approveID, approveDate) and ApproveNotDeduct, take an approve argument and then pass a hard-coded "Y". A caller who sends anything else is silently overridden. I'll forward the argument. The deduct flag stays fixed at "Y" and "N" respectively, because that is what separates the two wrappers.

In the five-argument Approve, the branches set the status (for example "D") and the approveDate. As far as I can tell, approveID is never written. I'll set it once, just before Update, so every branch records it. Putting it inside each branch would repeat the same line.

Tests should check that a cancelled upstamp persists its cancel date. They should check that the approve value given to either wrapper reaches the stored record, and that approveID is saved whichever branch runs.